Several dispatch kinds in DispatchRunnable no longer compile because they call static helper methods on the ad, messaging and media SDK classes that the code cannot reach. The affected kinds are the AppLovin postback (2), the intent-service completion (5), the OneSignal wait for an activity (9), the two future-chaining kinds (18 and 19) and the permission-result default. Each kind should do the same work as before using members the SDKs actually expose, so the dispatcher builds again and every kind still does what its callers expect.

Today nearly every branch of the switch in run() hands target, firstArg and secondArg to a static helper on some SDK class. Most of those still resolve. The broken ones are com.applovin.impl.sdk.network.b.f, EnhancedIntentService.a, ApplicationService.a, Util.a, Util.c and PermissionsActivity.a, and the postback kind also needs the class d_2, which does not resolve either. These helpers are not members I can depend on, so the clean fix is to spell out each one's steps at the call site using methods that the classes do offer.

For kind 2 I call the postback client's instance method a with the request typed as d, pass false for the middle flag and keep the listener. I'm not sure what that flag means, so I need to check it against the method before relying on it. For kind 5 I call handleIntent on the service and complete the TaskCompletionSource with null in a finally block. That way the waiting task still finishes if handling throws. For the default kind I call onRequestPermissionsResult on the PermissionsActivity in secondArg, with PermissionsActivity.ONESIGNAL_PERMISSION_REQUEST_CODE and the permissions and results arrays taken from target and firstArg.

Kind 9 is the most involved. The SDK's own lifecycle handler class is package-private, so I can't create it from here. Instead I register an anonymous ActivityLifecycleHandlerBase through addActivityLifecycleHandler. In onActivityAvailable it first removes itself, so it fires only once. Then it runs the runnable at once if AndroidUtils.INSTANCE.isActivityFullyReady reports the activity ready, and otherwise defers to decorViewReady on the ApplicationService passed as secondArg. I keep using secondArg there rather than target, because that is the service the caller handed in for that role. I'll leave a short comment explaining why the handler is written out here. I still need to confirm that decorViewReady and isActivityFullyReady are reachable from this package.

Kinds 18 and 19 deal with futures. For 18 I take the SettableFuture from target, skip everything if it is already cancelled, otherwise run the runnable and then set the future to secondArg. Any Throwable goes into setException, so a failing runnable fails the future and does not escape run(). The existing comment that secondArg passes through uncast still holds, since set takes any value. For 19 I set the SettableFuture in firstArg from Util.transformFutureAsync applied to the target future and the AsyncFunction, so the result and any cancellation carry through. I need to check that transformFutureAsync exists with that signature in the media3 Util in use.

I considered adding public bridge helpers to the SDK packages instead. That would touch code I don't own and would break on every SDK update. Inlining keeps the change inside the dispatcher. The imports move with it: d replaces d_2, and Activity, AndroidUtils and ActivityLifecycleHandlerBase are new. Other callers that built arguments for these kinds may need the same type updates and still need a look.

Tests should pin down the following. Kind 5 completes the task even when handleIntent throws. Kind 18 leaves a cancelled future alone, sets the given value on success and records the exception on failure. Kind 19 mirrors the transformed result into the settable future. Kind 9 runs the runnable exactly once, immediately for a fully ready activity and through decorViewReady otherwise, and removes its handler afterwards. The default kind forwards the OneSignal request code along with both arrays.